In the custom page activity, the back-navigation check that looks at the last URL's scheme uses a local named `scheme2`. The name is unclear and reads like a copy of another variable. It should get a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

Right now the code parses `lastUrl` into `lastUri`. If that isn't null, it reads the scheme into a local called `scheme2`. It then sets `isNavigatingBackToMailto` when the scheme equals one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. When the flag is true, it hands `lastUri` to `handleUrlOverride`. The suffix "2" tells a reader nothing and suggests a second scheme is in play somewhere. The other activities are getting the same cleanup: numbered or underscored locals become names that describe what they hold. So this fits the same pattern.

I'll rename the local to `lastScheme`, which matches `lastUri` and `lastUrl`. I'll leave the list of schemes, the null check and the call untouched, so there's no behaviour change. I could also rename `isNavigatingBackToMailto`, since it covers more than mailto, but that reaches beyond this one unclear name, so I'll leave it. A test should confirm that each listed scheme still routes through `handleUrlOverride` and that an http URL does not.